The scoreboard subclasses name their constructor and callback parameters in ways that no longer match what the base classes do with them. In the ping-pong board, the parameters are called chrono/period/timeout/logo, and the chronometer override calls its time argument "chronoSec". Parameter names should match the base class meaning across all sports, so the code reads correctly and is safer to maintain.

ScoreboardPingpong's constructor takes parameters named layChrono, layPeriod, layTimeout and teamLogoA and passes them straight into the ScoreboardTable super constructor. Its onChronoManualChange override names its two longs chronoSec and newTime, and it passes the first one to setExpediteTime. The other sports boards have the same kind of drift: Handball, Futsal, Basket, Tennis, Volley and Waterpolo all use names like layPossession, layEventsA or _lay1. I will use the names the base constructor now implies: layNameA, layNameB, retroPanel and menubutton. The callback's arguments become newTime and oldTime, and newTime, the first argument, still feeds setExpediteTime.

I am only renaming, so I keep the order of the arguments as it is. The Java call sites in the activity stay valid. The risk is that a name suggests a meaning the value does not have. I should check what the base class stores in each position and in what order ElementChronometer passes the two times before I trust the new names. The same check applies to the countdown parameters, now activeSec and buzzer. I can't see a behaviour change to test. A compile and a smoke run of each sport's board should be enough.